If I open the 视频 tab and leave it before the video list finishes loading, a "视频加载失败" toast still pops up. Nothing has failed: I just moved away. A cancelled load should end quietly, and only real load errors should raise the toast.

Right now the launched coroutine wraps RemoteDataSource(requireContext()).videos() in a try that catches every Exception and shows the failure toast. When the user leaves, the scope that runs the load is probably cancelled. The suspended call then throws CancellationException, which is an Exception, so the catch treats it as a network error. Catching IOException instead would be too narrow, because other real failures would stop toasting. A separate catch of CancellationException placed first would also work. But calling ensureActive() at the top of the handler is shorter. It rethrows cancellation if the job is no longer active, and it does nothing for a genuine failure while the page is still alive.

The same catch-everything pattern sits in VestHomeFragment and in the download paths in UrlAction, StoragePermissionCallback, VestVideoSampleCallInActivity and VestVideoSampleRingtoneActivity, so each of them gets the same guard. A test should point the client at a server that accepts the connection and never answers. It should switch away from the tab while the load hangs, close that socket, let the looper run, and then assert that no toast appeared.